The repository's mapper classes, including the one that turns every success value into true, refer to the Rx function interface and the Kotlin null-check helper by short, unclear names. They should refer to the real library types so the code is readable and builds against the actual RxJava and Kotlin libraries.

AlwaysTrueMapper implements an interface named n_2<Boolean, Boolean> from i.a.h0. Its apply method checks the argument through kotlin.c0.e.l_2.e with the name "it" and always returns Boolean.TRUE. It is meant to be a plain RxJava mapping function, but these names are unclear and do not say which library they belong to. Every mapper in this package has the same problem. So I am pointing this class at io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The sibling mappers get the same treatment, and their log calls move to Timber.d.

I keep the class shape as it is: the generic parameters, the package-private constructor and the shared INSTANCE singleton. That way the callers that pass INSTANCE into map probably need no edits. I considered replacing the class with an inline lambda, but that would touch every call site, so I am not doing it. The behaviour must not change. Both true and false map to TRUE, and a null argument is still rejected by the parameter check. A test should call apply with false and with true and expect TRUE both times. It should also check that a null argument throws.